The `Customization` class, and many other classes across the app, do their constructor null checks and `equals` comparisons through a helper class `t` whose methods are single letters (`t.a`, `t.d`). It is unclear from the name what each call does, which makes these classes hard to read and review. Every one of these classes should call clearly named standard helpers instead, with exactly the same behaviour.

Today the `Customization` constructor calls `t.d` on `feedbackEmailAddress` and `feedbackSummaryText`, each with an empty message. That is probably a null-parameter check. `equals` combines two `t.a` calls, which are probably null-safe equality checks on those same fields. `chinaBuild` is always set to false and is left out of `equals`. I am not touching that, so `hashCode` still agrees with `equals`. I plan to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Other classes already use `Intrinsics` (with still-cryptic method names), so this keeps one consistent, self-describing helper. I prefer it to `java.util.Objects`, which could differ in the exception it throws for a null argument. I keep the empty messages and the `(Object)` casts so nothing observable changes.

The same swap has to happen wherever `t` is used, for example `Tab`, `MidiDeviceEntry`, `MainActivitySetting` and `AdapterLoadEvent`. The single-letter `Intrinsics`, `CollectionsKt` and `StringsKt` calls elsewhere need their named equivalents too. For a test, I want to pin down that a null argument to either parameter still throws, and that instances with equal fields are equal with matching hash codes. Instances differing in either string must not be equal.